The Lansano search results fragment does not match its sibling pages. It implements `LansanoPage` while the about, search and index fragments implement `MarkerInterface`. Its content is not clearly wrapped in the app theme with the activity hosting its pages. The results screen should look and behave like those pages, themed the same and hosted by `LansanoMainActivity`.

The fragment builds a ComposeView and uses the DisposeOnViewTreeLifecycleDestroyed strategy, because the view can be torn down and rebuilt while the fragment lives. It calls `HomeContent(main, this@LansanoSearchFragment, initialSearchText)`. The sibling fragments now all implement `MarkerInterface` and build their content as `AppUi.AppTheme { ShowContent(activity, fragment) { … } }`. This one still declares `LansanoPage`, so any code that checks for the shared marker probably treats it differently. That still needs a look. I also need to check where the current `HomeContent` comes from and whether `LansanoPage` still has users elsewhere.

I'll switch the interface to `MarkerInterface`. I'll also give the fragment its own private composable `HomeContent`, which wraps `AppUi.LansanoScreen(text, main)` in the theme and in `ShowContent`. That keeps the existing `setContent` call unchanged and matches the pattern the other fragments use.

A test should pin three things. The fragment is a `MarkerInterface`. A missing or null argument still gives an empty search text. The screen renders inside the app theme when hosted by `LansanoMainActivity`.